When the stored consent answer is cleared and the consent notice is shown again, the user's new answer no longer reaches the consent delegate. Every answer from the notice should be passed on, so the ad networks' consent stays in line with what the user chose most recently.

The existing test already covers the first run: the notice is shown, `acceptAll` is called, the delegate's last report is "OBTAINED", and `ConsentHelper` gives OBTAINED for IRONSOURCENEW and WITHHELD for KIDOZ. The problem appears on a second run. After `appConsent.clearConsent()`, a new `showIfNeeded(activity)` and a second `acceptAll()` do not seem to notify the delegate. The cause is probably that the link between the notice and the delegate only works once. The listener may be dropped after its first callback, or some "already reported" state may survive the clear. I still need to look at how the consent wrapper subscribes to the notice's answers.

I would rather forward every answer the notice produces than re-register the delegate inside `showIfNeeded`. Re-registering could send duplicate reports when the notice is shown while an answer still exists. The first run has to behave exactly as it does now. I will extend the existing test: after the first assertions, clear the consent, empty `heard`, show the notice again, accept all, and check that the last thing heard is "OBTAINED".